On a number field the keyboard opens the number panel, and holding that panel's delete key removes only one character. The full keyboard's delete key and the pads' delete keys go on deleting while held. The number panel's should behave the same way, so that clearing a number doesn't take one tap per digit.

FunctionKeyCell draws the panel's function keys through the float-taking IconKeyButton overload. That overload forwards the press, the shadow settings and the content description to the dp overload, but it passes no repeat action, so a held delete fires onClick only once. The simplest fix is an optional onRepeat parameter on that overload, defaulting to null and passed straight through. FunctionKeyCell then sets it to onClick only when the id is "delete". Other function keys keep no repeat, because holding something like a shift or mode key should not fire it over and over. I'm assuming the dp overload already takes onRepeat and drives the repeat timing, since the full keyboard probably uses it. I should check that.

For the test I reuse assertHeldDeleteKeyDeletesOnUntilLetGo. I open a ServiceHarness with TYPE_CLASS_NUMBER so the number panel appears, commit "abcdef", and find the key by its delete content description. The test should show that deleting continues while the key is held and stops once it is let go.